The test comments in the personal-insurance order tests, and in some other test classes, still carry labels like "J22", "J23" and "J46". These codes mean nothing to a reader who does not know the scheme behind them, and they clutter the descriptions of what each test checks. Remove these labels so that the class docs and inline comments simply say what behaviour is being exercised. Test behaviour must stay exactly the same.

In PersonalInsuranceOrderTest the class Javadoc begins with "J22-J23:". Inside the test body, the comment on the filter bar's label, popup and manage link carries "J22" and "J23" labels, and the comment on the row's Delete button starts with "J22". The batch upload page test, UploadMoreActivityTest, opens its Javadoc with "J46 (batch upload page)". These labels are the only thing wrong. The prose next to them already describes the behaviour well, so I only drop the prefixes. For the upload test I change its opening to "The batch upload page", so the page's name stays in the doc. I keep the rest of every sentence as it is. I don't move any label into a test name or an annotation, because the labels carry no meaning a reader could use.

This touches comments only. No assertion, wait, navigation call or test fixture changes, so the tests should pass exactly as they do now, and no new test is needed. Other test classes probably carry the same kind of label. I'll search the test sources for the "J" plus digits pattern to make sure none are left. I'll also keep every comment a single line and leave any phrasing that is not part of a label alone.